Every time a song is recorded in the play history, the insert path asks the database twice whether that song is already in the current user's history: once to decide whether to trim the oldest entry, and again to choose between updating and inserting. This duplicate query should go, so each play costs one existence lookup and both decisions rest on the same answer.

Today `insert` runs the same `isExist` query on music_history_table, keyed on music_id and user_id, in two places. The first use, together with `getCount()>=30`, decides whether to fetch the user's oldest row by created_at and remove it. The second use decides whether to run the UPDATE that moves created_at forward or take the insert branch. Both calls pass the same SQL and the same arguments built from `song.getId()` and `UserManager.getInstance().getUserInfo().getId()`. So the table is queried twice per play for the same fact.

I plan to compute `exists` once at the top and use it in both conditions. The trimming step only runs when the song is absent, so it should not change the answer for the later branch. I still need to check that nothing between the two checks writes this song's row. A repeat play should still only bump created_at and never trim. A new song with 30 or more rows should still drop the oldest row and then be inserted. Tests should pin both cases: an existing song at the cap is updated and the row count stays the same, and a new song at the cap replaces the oldest entry. Alongside this I am clearing some dead code elsewhere, such as unused imports, an unused formatter field, and a static ShareAction that is rebuilt on every call anyway.